The edit-mode events that the app bar sends to the list fragments carry bare integers. 0 closes edit mode, 1 opens it, 2 deletes favourites, 3 deletes downloads and 4 deletes recently played. The audio list fragment compares and passes these raw numbers in several places, and it also hard-codes a raw ARGB value for the red "删除" text. A reader has to check comments or other classes to learn what each number means, and the fragment's values can drift from the other subscribers. I want the fragment to refer to these codes and colours by name, with behaviour left exactly as it is.

Today MyAudioListFragment subscribes to EditMessage in EditEvent and branches on msg.type with literal ints. The values 4 and 2 both lead into the delete path. That path joins the selected ids with commas, builds a dialog and, in the click handler, checks the type a second time to choose between DelRecentlyReq and DelFavResourceIdsReq. Value 1 enters edit mode by swapping in a selectable ResourceListAdapter, and 0 leaves it. Further down, the load path calls setEdit(true, 4) for type 0 and setEdit(true, 2) for type 1, and MainActivity later posts that code back as the event type. So the same numbers appear in two places in this file, plus in MainActivity and DownloadListFragment. Nothing in the code ties them together except comments.

The fix is to use the named constants on EditMessage that the rest of this change uses: TYPE_CLOSE, TYPE_OPEN, TYPE_DELETE_FAV, TYPE_DELETE_DOWNLOAD and TYPE_DELETE_RECENTLY. I replace every literal here with them, including the two setEdit calls. The value that goes out through setEdit and the value EditEvent compares against then have one shared source. I also replace 0xffff0000 with Color.RED, which is the same opaque red, and add the android.graphics.Color import. An alternative would be private constants in this fragment or an enum on EditMessage. Local constants would keep the duplication across files. An enum would change the message's constructor and the int editType that setEdit and MainActivity pass along, which is a wider change than a readability cleanup needs.

One thing must not be touched by mistake. The local `type` in the load method, with values 0, 1 and 2, is the fragment's list kind and not an EditMessage code. Those comparisons stay as literal ints. Only the arguments to setEdit become edit constants. The inner onClick checks keep their two-way split, so the ids string still goes only to the request that matches the event. The constants have to hold exactly 0 through 4 as described, or the events from MainActivity would stop matching.

Alongside this, MainActivity posts the open and close events by name, and DownloadListFragment uses the names as well, with TYPE_DELETE_DOWNLOAD for its 3. The other cleanups in the same sweep (Color.WHITE in SearchFragment, User.SEX_* in LoginFragment and UserInfoFragment, MediaStore.ACTION_IMAGE_CAPTURE and the request-code names in ViewHelper and MainActivity) follow the same idea. I should confirm that EditMessage actually declares these constants with matching values.

A test should pin the constant values: close 0, open 1, delete favourites 2, delete downloads 3, delete recently 4. It should also post each type to the fragment and check the result. Recently-played delete must issue DelRecentlyReq, favourites delete must issue DelFavResourceIdsReq, and open and close must toggle isEdit. A quick check that Color.RED equals 0xffff0000 confirms the dialog text keeps its colour.